When the Windows-remote-to-local copy task handles more than one source package, it writes the same files to the increment cache over and over. Every result package repeats the records of all earlier packages in that task, so downstream consumers count files several times. Each result package should hold only the files of its own source package, so every file appears exactly once. The class's log output should also appear under its own logger name, not another plugin's.

Inside the Ignite callable, `WinremoteToLocalIgnite` creates one `listJson` before looping over `inValCacheKeyPackage` and appends to it for every file of every `FileDataPackage`. After each package it builds a `DBDataPackage` from `listJson` via `FileFilterUtil.getDBDataPackage` and writes it under `<wfRunId>_dg_file_increment`. The list never resets, so package N carries the records of packages 1 through N. The fix is to declare `listJson` inside the per-package body, next to `sourceDir`. Clearing a shared list after each write would also work, but then an exception partway through a package could leave stale records for the next one. A fresh list per package avoids that and keeps the one-write-per-package structure as it is. The same bug exists in `LinuxToLocalIgnite`, and the shared-list problem and logger mix-up should be fixed there too. The logger currently points at `WinremoteToFtpIgnite.class`, so this class's messages are filed under the wrong name. It should use its own class.

A test should read a small tree with `packageSize` set to 2 so the files span several packages. It should then run the copy and total `getListDataJson().size()` across every entry in the increment cache. That total must equal the number of files (4 here), not the larger number the growing list produces.